In SafeFileDB's Instant Run constructor dispatch (initFromArgs), the selector read from args[1] is held in a variable called `str`. The name says nothing about what the value is, so the switch and the error message are harder to follow. The variable should get a name that says it is the requested constructor's name. Behaviour must stay exactly the same.

Today initFromArgs casts args[1] to a String and stores it in `str`. It switches on that string's hashCode. Case -1754521747 runs the default-constructor path again. Any unlisted hash goes to the default branch, which throws an InstantReloadException through rethrow$. That message carries the string, its hash and the class path. The comments already call this value the constructor selector, but the identifier does not. A reader has to work out from context that `str` is the constructor the hook asked for. The same renaming is happening in the sibling entity classes, such as SmallTypeEntity, Sex and Wifiinfor, so this class should match them.

I'll rename `str` to `constructorName` in all three places it is used: the declaration, the switch, and the format arguments. The case labels, the rethrow$ call, the format string and the class path stay untouched. Only the local name changes, so nothing can change at runtime. A test could pass an unknown selector and check that the exception message still contains the name and its hash.